In LambdaConsumer's apply method, each switch branch casts the function result into a temporary local with the unclear name adsNative2 and then returns it. This adds noise and is misleading. The branches should return the cast result directly, with no change in behaviour.

Right now every case in the switch does the same four things. It null-checks function under "$tmp0", invokes it with value, stores the cast result in a local called adsNative2, and returns that local. Cases 0 through 2 cast to ObservableSource and the default case casts to SingleSource. The local adds nothing, and its name suggests something about ads that has no link to this generic dispatch, so readers might go looking for a meaning that isn't there. I'll return the cast expression directly in each branch. I'm keeping the explicit casts and not returning the raw Object, because the comment on the default branch says a non-SingleSource result should throw ClassCastException at this call. Dropping the cast could push that failure somewhere else.

The null checks and the order of evaluation stay the same, so behaviour doesn't change. I could merge cases 0 to 2, since their bodies are now identical, but I'm leaving the case structure as it is to keep this a narrow cleanup. Related files probably carry the same pattern and should get a look too. A test should pin down three things: the first three cases return the invoked result unchanged, the default case throws ClassCastException for a non-SingleSource result, and a null function still fails the "$tmp0" parameter check.